The ad video list item binds its download-progress listener through an ad-helper call that no longer fits the consolidated AdHelper API that the other ad call sites are moving to. The listener should be keyed by the ad's download URL, so progress on a card follows the ad it shows.

On every bind, AdVideoViewHolder calls downloadHelper.registerListener with AdHelper.getDownloadKey(data). Re-registering per bind is intended, so a recycled holder follows the new ad's download. Around it, ad code is being moved onto one AdHelper surface. The play controller now uses reportPlayStart, reportPlayEnd and openVideoDetail, the router uses doAdAction2, and the list fragment uses doAdAction5. getDownloadKey is probably not part of that set, or it may not yield the identifier the download helper tracks downloads by. AdHelper.getDownloadUrl is the call that matches, so I switch to it. I won't bring back a separate key helper that would duplicate it.

The per-bind registration stays as it is. The comment about "this item's download key" still reads fine if the URL is taken as the key. I still need to check how registerListener handles an ad with no download URL, since getDownloadUrl may then return null or an empty string. A test should bind two different ads in turn to one holder and confirm that progress is reported only for the second ad's URL. It should also bind an ad with no URL and confirm nothing crashes.